IronGoalDestroyProcedure computes each neighbouring position in a cumbersome way. For every direction it calls DirToPosProcedure three times just to rebuild a Vec3 it already has. The related offset code in DirToPosProcedure is also written awkwardly. This should be tidied so it reads clearly, with identical behaviour.

Right now execute declares a Vec3 v outside the loop and initialises it to Vec3.ZERO. Then for each Direction it calls DirToPosProcedure.execute three separate times, once each for x(), y() and z(). It builds a fresh Vec3 from those three parts. DirToPosProcedure already returns a Vec3 for the offset position, so this is wasted work and hard to read. I'll call it once per direction and keep the result directly in a local v declared inside the loop. That also drops the pointless ZERO default and keeps the variable scoped to where it's used. The block-tag check against "blockickers:nets" and everything after it stay as they are.

In DirToPosProcedure, the DOWN branch writes y() + -1. I'll change it to y() - 1, which gives the same value. A test should pin down that each of the six neighbours is still found correctly, DOWN in particular, so that a net block next to the goal in any direction is still handled.